In the visit plan list screen, the loop that parses the server's visit plan response builds each plan in a local variable named `get`. The name reads like a getter call, not an object, and makes the parsing block harder to follow. The code should read clearly, so that variable needs a name that says it holds one visit plan. The fix is part of a wider naming cleanup across the visit plan screens. The parse behaviour, the JSON keys read and the list contents must stay exactly as they are.

The response handler walks `jsonArray`. For each entry it creates a `PlanModel` and copies fields into it with `getString`: the sub visit id, visit id, date, status and a set of location fields such as `loc_lat`, `loc_lng` and `loc_city_name`. It then appends the model to `planModels` and hides `textOther`. The local holding the model is called `get`, which reads like an accessor call and hides what each assignment targets. I want to rename it to `plan`, matching the list it goes into and its type.

This is a pure rename confined to the loop body. Every field assignment and the `planModels.add` call switch to `plan`. Nothing else moves: the keys read, the order of reads and the empty-list branch stay the same. The existing comment is also kept. It notes that any missing key throws `JSONException` and aborts the whole parse after the dialog is dismissed. Switching to `optString` would change that, but it would also change behaviour, and that is a separate decision, so I am not doing it here.

The same cleanup touches sibling screens with similar misleading names. In the two map screens, `setLocationReplacement` becomes `updateLocButton`. In the detail screen, `dateVal` becomes `yearVal`, since it only holds the year, and `agendaData` becomes `commentData`, since it reads `Visit_comments`. No test needs new assertions. Any existing parsing check should still pass, with the same number of plans and the same field values from a sample response. It is enough that the build compiles and no stray reference to `get` remains in the loop.